The width, height and hide animator listeners each take a view argument that they never store or use. This forces every caller to pass a DynamicBlankView or FlipImageView for nothing and ties these generic listeners to those classes. Callers should pass only what the listener actually needs.

WidthAnimatorListener takes a DynamicBlankView, a LinearLayout.LayoutParams and a target View. It keeps only the params and the target. Its own class comment says the view argument is not kept. HeightAnimatorListener has the same unused DynamicBlankView parameter, and HideAnimatorListener takes a FlipImageView it never keeps. The only effect of these parameters is a compile-time dependency on the weight package. That makes the listeners look coupled to specific widgets when they only act on a plain View and its params.

I will drop the parameter and the import from each of the three, and the "not kept" wording from the width and height listeners. I could have kept the parameters and just ignored them, but that leaves a misleading signature. Every call site has to change: DynamicBlankView creates the width and height listeners with `this`, and wherever FlipImageView builds HideAnimatorListener probably passes itself as well. I need to look for any other callers. The class does no runtime work with the argument, so behaviour stays the same, and compiling the project is the main check.